The labeled-field form's text accessors carry the unclear names getText2 and setText2, and callers reach fields with bare numeric indices such as 0–3, so it is hard to tell which field is read or written. Rename the accessors to something descriptive and have callers, the identity panel included, use named field indices. The form should behave exactly as it does today.

IdentityPanel loads the stored user and group IDs into its form with setText2 and reads them back with getText2, keyed by USER_ID_INDEX and GROUP_ID_INDEX. Those accessors on LabeledFieldPanel only wrap getField(row).getText() and setText(value), and the "2" tells a reader nothing. I'm renaming them to getFieldText and setFieldText, keeping their signatures and bodies as they are. Since this is a plain rename and not a change in behaviour, I'd rather not keep the old names as deprecated aliases. Every caller has to move in the same step or the build breaks: IdentityPanel, ServerSettingsPanel, LoginDialog, OkActionListener and the admin tool test. Other callers may exist, and a project-wide search for the old names still needs doing.

While I'm in these call sites, the bare integers in OkActionListener and the test should give way to named indices. That means widening LoginDialog's field constants from private to package-private so OkActionListener can use them, and the test relies on IdentityPanel.USER_ID_INDEX and the ServerSettingsPanel index constants being reachable from where it runs. I'll also rename addField's maxLength parameter to columns, since it sets display width and does not limit input. The existing UI test should keep pinning down the behaviour: identity fields filled in and applied end up in the config, and reopening the panel shows "news news" again.